In DeviceMediaManager, the local variable that holds the result of file.length() is named as if it counts the files in a path. It is really the path's length, used only to reject empty or unreadable volumes. This misleads readers of the card-detection logic. The name should say what the value is.

In two places, in the loop over candidate storage entries and in the final check on the found path, the code reads file.length() into a long called countFileInPath. It then treats zero as an absent or unreadable volume: the loop skips to the next entry, and the final check returns null. The nearby comments already speak of a zero length. The name, though, suggests a count of files in the directory, which file.length() is not, and a later reader could "fix" the code to list directory contents. I am renaming the variable to pathLength in both spots so the name matches the value and the comments.

This is a pure rename. The == 0 comparisons and the continue and return null branches keep exactly the same behaviour. Both variables are block-local, so no other code refers to them and nothing else needs changing. No new test is needed beyond confirming that the existing card-detection behaviour still compiles and passes unchanged.